Clean up the doctor-expert info screen. Its request methods dispatch on bare message numbers (1 and 2) that must silently match the handler's yuyue and zhiding constants, backed only by a comment. It also carries an unused ErrorInfo local and a redundant float temporary in the spinner price code. The code should say what it means, so a renumbered constant cannot break dispatch, without any change in behaviour.

Right now the booking request sets msgMessage.what to 1 and getZhiding sets msg.what to 2. A comment explains that these must equal the handler's yuyue and zhiding constants. That coupling is fragile: renumber either constant and responses land in the wrong case or none at all, with no compiler help. The fix is to assign yuyue and zhiding directly and drop the comment, since the code then documents itself. Keeping the literals and only strengthening the comment is the obvious alternative, but it still leaves a value that can drift. I'll probably make the same kind of swap in other screens, for example msgid in the order pay detail screen.

The rest is dead weight. In the error branch, after the instanceof ErrorInfo check, the cast to info is never used, because only a fixed toast is shown. In onItemSelected, fl is computed and then copied into f, so I'll assign f straight from price divided by 100 inside the same try. The catch still swallows failures and leaves f at 0, and the #.## formatting comment stays valid. Nothing observable should change. A check should confirm that the yuyue and zhiding responses still reach their handler branches, and that a price of 1999 still shows ￥19.99 while 1500 shows ￥15.